Several getters on ConversionContext have names that do not match what they return: a "style registry" that hands back a BookFactory, a "page registry" that hands back a ValueFactory, and aliases for reader settings and the style cache manager. Callers are easily misled. Each accessor should be named after the object it returns, with no duplicates.

Right now ConversionContext has four misleading getters. getRenditionSettings returns readerSettings. getStyleRegistry returns contentStore, which is typed BookFactory. getPageRegistry returns contentRepository, a ValueFactory. getResourceStore returns styleCacheManager. Two of these are probably just second names for accessors that already exist under honest names, getReaderSettings and getStyleCacheManager, though I still need to confirm both are on the class. The other two only make sense once you read the return type. I'm dropping the two aliases and renaming the registry getters to getBookFactory and getValueFactory. The field names contentStore and contentRepository are unclear in their own right, but naming the getters after their types is the smallest fix that helps callers.

Every caller has to move over. In EpubToPdfAdapter that means the reading-direction lookup, PageLayoutResolver.resolve, the fixed-layout and panel-view check, the PanelBuilder arguments and PageScaleTracker. Other callers may also need a search. This is a pure rename, so behaviour must not change. The compiler catches any caller I miss. A test should check that the renamed getters return the same instances as before and that the panel-metric path still sets HAS_EPUB3_PANELS as it does today.